In the chat screen, the newest message never gets a day header, even when it is the first message of a new day. Someone posting today after yesterday's conversation sees their message run on under the old date. It should get its own date header, like any other message that starts a new day.

In the CHAT branch of the adapter, isNewDay is the negation of a condition. That condition is true when position > 0 and either position >= msgdata.size() - 1 or the message's date equals the previous message's date. The size clause short-circuits for the final item, so the last message is always treated as the same day as the one before it. Its date is never compared. That size clause is only needed for the position + 1 lookup in the isToday condition on the following line. It was probably carried over into the previous-message check by mistake, since position - 1 is already guarded by position > 0.

The fix is to drop the size clause from isNewDay only. The position + 1 check, with its own guard against reading past the end, stays as it is. A test should send a message today after older messages, reopen the chat, and check that the day header of the newest row shows today's date in dd MMM yyyy form.